BasicInfoDataSetRow, the ToxRef data set row, can be filled in but not read back. Its label, description, more-info URL, download list and publication list have setters and no getters. That leaves these values hidden from JSP/EL pages and from the new seeded service tests, which read rows by property name.

Right now BasicInfoDataSetRow exposes getId and setId. For label, description, moreInfoUrl, basicInfoDataSetDownload and basicInfoDataSetDownloadPublicationRow it has only setters. The tests under the seeded context read values through Spring's BeanWrapperImpl, and views probably read them through EL. Both resolve a property through its JavaBean getter, so those five fields come out as unreadable properties. The fix is plain getters whose names match the existing setters, including the awkward getBasicInfoDataSetDownloadPublicationRow. That keeps the getter and setter pair together as one property. Making the fields public or adding a toMap helper would break the bean convention that the wrapper and EL rely on.

The getters return the stored values as they are, so null lists and strings pass through unchanged. Nothing else in the class needs to change. Callers in the view layer still need a check in case any of them reached these values some other way. A test should load BasicInfoService data and read each property by name, for example with values(rows, "label"), and assert on the seeded values.